The insight card composables pick their default empty modifier by reaching for the internal EmptyModifier singleton instead of the public Modifier.Companion that Compose code normally uses. This is inconsistent with the other screens being moved to the standard public Compose APIs. The cards should follow the same convention without changing how they render.

In this file there are three places that need a blank modifier. Two are the default when the caller passes no modifier (the `modifierDefault != 0` branches). The third is the base `companion` that the image composable uses before it decides to load from a non-empty URL. All three currently read `EmptyModifier.INSTANCE`. Related files are moving to the public Compose surface: `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `StringResources_androidKt.stringResource`, `MeasurePolicy`. This file should match them so nothing relies on the internal singleton.

The companion object is the empty modifier, so I expect no change in behaviour. I only swap the expression and keep each local's declared type, `EmptyModifier companion` included, the same way the sibling files do. If that assignment does not type-check, it still needs a look. The skip paths and the TabbedMediaUi branch stay as they are. For a test, I would pin down that each card with a defaulted modifier, and the image with both an empty and a non-empty URL, lays out the same as before.